In DetailArtistActivity, two parameter names are unclear. The paging callback's token parameter looks almost the same as the activity's pageToken field, and the channel-loading method takes a vague "key". The names should say what each value is, with no change in behaviour.

In the anonymous callback, processResult(ArrayList<Video> result, String mpageToken) copies mpageToken into the field pageToken. The two names differ by one leading letter. That makes the assignment easy to misread or to flip, and it hides that the value is the token for the next page. I'll rename the parameter to nextPageToken, which also makes the meaning of the pageToken assignment plain. In the same spirit, loadInfoChannel(String key) only forwards its argument to the TaskSearchInfoChannel constructor. "key" could be mistaken for an API key, so I'll call it idChannel, which is probably what callers actually pass.

Both names are local to their methods, so callers and overrides need no other edits. I still need to check that nothing else inside those bodies uses the old names. I'm renaming instead of using this.pageToken because that would only hide the confusion, not remove it. Behaviour stays identical, so the existing paging and channel-info flows are all a test needs to cover.